The zombie entities' drop method builds a one-item stack of rotten flesh just to read its item back. This is wasteful and confusing when read. The drop should still be the same item, returned directly, with no leftover unused import.

In this entity, func_146068_u has a comment saying drops go here, and it returns new ItemStack(Items.field_151078_bh, 1).func_77973_b(). That allocates a throwaway stack each call only to get back the Item it was given, so the result is just Items.field_151078_bh. The same pattern appears across many zombie entity classes in the mod, including one that omits the count and one that uses the fully qualified Items path, so I am applying one fix to all of them rather than adding a shared helper. Returning the field directly is simpler and does not change which item drops.

Here ItemStack is used nowhere else, so I drop its import to keep the build clean. In the other files I probably need to check this per file, because some may still use ItemStack for armour slots. A test should pin down that func_146068_u still returns the rotten-flesh item for each entity.